The update check, along with the other suspend blocks such as the counter increment, the tunnel stop and the Trakt polling, still runs on our own coroutine plumbing: a custom base class, a custom worker dispatcher and a helper for switching context. We want these coroutines to run on the standard kotlinx.coroutines machinery. Then the blocking work goes to the library's IO dispatcher, and we keep no parallel infrastructure of our own.

Right now UpdateCheckContinuation extends SuspendBlock. Its invokeSuspend takes a raw Any? result. At label 1 it touches AppDispatchers.DEFAULT and calls CoroutineSupport.withContext with WorkerDispatcher.shared to run UpdateCheckBlock. I'm moving it to SuspendLambda, which hands invokeSuspend a Result<Any?> instead of a bare value. The body already works on a single raw value, so the least risky step is to turn the Result back into that value up front with ResultSupport.raw, passing getOrNull and exceptionOrNull. The existing label state machine then stays as it is, and I avoid rewriting every branch to unwrap Result. The dispatcher switch becomes CoroutineBuilders.withContext on Dispatchers.IO, since the update check probably does blocking I/O. I also keep a bare read of Dispatchers.Default where AppDispatchers.DEFAULT used to be, which matches the existing "initializes the dispatcher holder" comment.

The same conversion has to happen in every continuation built on SuspendBlock, not only this file. In TraktAuthPollCoroutine the delay call also moves to CoroutineBuilders. A test should check two things. A failed resume must still surface as an exception through the raw-value path. The update check must still publish its status after the withContext call either suspends or returns directly.